When an AI answer is cut off and continued more than once, the chat history ends up wrong. The "继续" prompt gets overwritten with the script text, when the assistant's reply before it should be updated. The conversation sent back should keep the prompt and carry the latest assistant text.

When a response is truncated, the code looks at the last message in chatMessages. If its content is already "继续", it means a previous truncation appended an assistant turn followed by the "继续" user prompt. In that case it fetches LogHelpers.getFromEnd(this.chatMessages, 1) and sets its content to getScriptText(). The intent, as the comment says, is to avoid adding another pair on each repeated truncation. Index 1 from the end probably refers to that same last message, the "继续" prompt itself, so the user prompt is replaced by assistant text and the assistant turn stays stale. Whether getFromEnd counts from 1 still needs a look, but lastEnd is already that message, so index 1 most likely returns it again.

The fix is to target the message one before the end, index 2, which is the assistant message, and to keep the existing no-append behaviour. I also need to reword the comment to match. A test should truncate several times in a row. It should then assert that the list ends with one assistant message holding the latest script text, followed by "继续", and that the list does not grow.